When the daily reminder alarm fires, the service it starts does all its work, lowering thread priority and reading the database included, on the thread that created it, which is the main thread. That lowers the main thread's priority and can stall the UI. The reminder work should run in the background. The main thread should keep its normal priority, and the reminder should still be delivered.

At present BibleService.onCreate calls run() directly. The comment there even says it runs on the calling thread and starts no new thread. run() lowers its own thread's priority and reads the database, so all of that lands on the main thread. The fix is to hand the service itself to a new Thread and start it from onCreate. The service already implements Runnable, so that is the least change. I could move the work into an IntentService or an executor, but that would change the service's structure for little gain.

ReminderTest.fireAlarm has to follow. Earlier in-place tasks in the tests lowered the test thread's priority, so I reset it to default before building the service. After create() I assert the priority is still 0, which pins down that the main thread was left alone. Because the work now happens asynchronously, I snapshot the live threads beforehand and join any new ones with a timeout, then idle. That way the later assertions about the notification still hold.